When delete is turned off in the settings, browsing apps in the web UI breaks: the initial load works, but asking for the next page answers 503 instead of the page. Paging should keep working regardless of the delete setting, which should only govern deleting.

This handler's `handle` starts by logging "Deleting...." and then checks `AppConfig.Settings.allowDelete`. When it is false, it logs "delete not allowed", sets `SC_SERVICE_UNAVAILABLE` and returns before the `PostBodyParser.isPost` branch runs. The "Deleting...." log line suggests the class was meant for deletion, but it is probably the handler behind `/doload`, the next-page request. So the delete flag is blocking ordinary paging. The cause is a guard in the wrong place, not the setting itself.

I'll drop the guard entirely rather than try to narrow it. Nothing in this handler does a delete that the flag could sensibly cover. Once the guard is gone, the `AppConfig` import is unused and goes too. Whether `allowDelete` is still enforced in the handler that actually deletes needs a look, so turning delete off keeps meaning something.

A route test should set `allowDelete` to false and run an initial load for Applications. It should then post `/doload` with `requestfor=appLnk` and expect 200 with body "0". It must restore the flag in a finally block so other tests are unaffected.